The analog clock widget leaks timers. Every update broadcast starts another one-minute timer, and none of them is ever stopped. Their threads pile up, the widget is redrawn from several timers at once, and the timers keep running after the last widget is removed. There should be at most one running minute timer, and it should stop when no widgets remain.

At present `onUpdate` builds a local `Timer` and schedules a `ClockUpdateTask` on it, first after 1 ms and then every 60000 ms. Nothing keeps a reference to it, so there is no way to cancel it. `onDisabled` only calls super. An instance field would not fix this, because the system creates a new provider object for every broadcast. The reference has to be a static field. On each update I cancel the existing timer if there is one and then create and schedule a fresh timer. Replacing it, rather than keeping the old one, keeps the current behaviour of running right away with the newly passed context and `AppWidgetManager`. In `onDisabled` I cancel the timer and set the field to null, so a later update starts cleanly. Both paths check for null, because a disable or a first update can arrive when no timer exists.

The test should count live threads whose names start with "Timer-". It sends two update intents to the provider and expects exactly one such thread. It then sends `ACTION_APPWIDGET_DISABLED` and expects none. Both checks need waiting, because a cancelled timer thread exits on its own schedule.